The palette loader still builds on the old content-model types and a `ByteArrays` helper location that other code is moving away from. Loaded palettes should come out as the shared resource type that resource listeners and planes now consume, so the client builds and behaves consistently.

Right now PaletteResourceLoader imports `PaletteResource` and `Resource` from `runtime.content.model` and `ByteArrays` from `runtime.util.io`. After reading the header and colour entries, it returns a `new PaletteResource(paletteName, colors)`. Elsewhere, `Resource` is moving into `runtime.resource.model`. `NoResource` now extends it, and `ResourceListener.onDataChanged` takes a `Resource`. `TransparentPlane` casts non-empty data to `GroupResource`. `ByteArrays` is being gathered under `runtime.dispatch.data`. If the palette loader keeps producing the old type, it no longer fits the code that consumes it.

So I point the imports at `resource.model.Resource`, `resource.model.GroupResource` and `dispatch.data.ByteArrays`. I return `new GroupResource(paletteName, colors)`, with the parsing and the "Invalid palette header." failure path left as they are.

I still need to check that `GroupResource` has a constructor taking a name and the colour array, and that anything which used `PaletteResource` is updated too. A test should load a valid palette, expect a `GroupResource` with the right name and colours, and expect `ResourceException` when the header is bad.